In ImageNoteItemTest, signing the user out happens only in the setup step before each test. That means the last test to sign in leaves a user logged in after the class finishes, and the state can leak into other test classes. Each test should clean up its own sign-in when it ends.

Right now the reset() setup method clears Backend and TrackerUploader and also calls AccountManager.logout(). That keeps each test in this class starting signed out. The logout runs only before a test, though. A test that calls signIn() (which logs in user "u9") leaves that account active once it finishes, and nothing clears it after the last test. The account state is probably process-wide, so any later test class that assumes nobody is signed in could behave differently depending on run order.

I'll move logout into an @After method, signOut(), and import org.junit.After. Every test then tidies up after itself, and no login survives past the class. Keeping logout in reset() as well would be redundant as long as nothing else logs in between tests, so reset() goes back to clearing only Backend and TrackerUploader. A test should confirm that a collect action still asks for an account when signIn() isn't called, and that tests that sign in still pass.